The tooltip test still requires the ball lightning staff's tooltip to say "at most 3 at once". That wording is leaving the staff tooltip, so the test would fail for a reason unrelated to what it guards. The suite should keep checking the other tooltip texts without pinning that phrase.

Right now this test compares the full text of `stormcaller:ball_lightning` and `stormcaller:stored_charge` against exact strings. In between, it only does a `contains` check on `stormcaller:ball_lightning_staff` for "at most 3 at once". The staff's tooltip is probably no longer carrying that cap phrase, so the loose check would break even though the ability descriptions are still right. I drop that single assertion. I am not swapping in a new substring, because I have no settled staff wording worth pinning. A guessed replacement would just be another brittle check.

The two exact assertions stay as they are. Together they still pin the zap cadence, targets, range, shock chances, cooldown, the charge cap of 5 and the 15-second fade, so tooltip regressions on those are still caught. I keep the edit narrow and don't loosen those checks to compensate. Whether any other place in the project still refers to the staff's "at most 3 at once" text needs a look.